The Robolectric launcher that drives HitPP through a list of steps can only tap, swipe or press back. Two things a real user does cannot be scripted: typing into a text field, whether in a dialog or on the activity, and leaving the app with Home and coming back to it. That leaves whole flows unreachable, such as entering a name, and never shows how screens look after the activity stops and restarts. I want steps for entering a word into the focused field and for going home and returning, each followed by a screenshot as with the other steps.

Right now each step in -Dsteps is matched in turn. "back" sends a KEYCODE_BACK down and up to the top activity. A step that splits into two comma parts is a tap, and otherwise it is a swipe. The top activity is picked as game.get() if a game controller exists, else menu.get(). There is no way to put text into a field and no way to send the activity through its stop and restart lifecycle, so flows that need either cannot be captured.

For Home, I have to drive the lifecycle, and the controller does that, not the activity. So I keep the chosen controller in a local, topc, and take top from it. Then I call pause().stop(), idle the main looper for 500 ms so posted work runs as it would while the app is in the background, and call restart().resume(). I skip destroy and recreate on purpose: pressing Home and reopening the app keeps the same instance, and this covers onStop/onRestart.

For text I considered sending key events one character at a time. But setText on the focused TextView matches what an IME commit produces and is much simpler, and I only need the resulting screen. The field should be the one in the showing dialog if there is one, otherwise in the activity's decor view, just as taps already go through shownDialog(). One case needs care. In touch mode nothing takes focus by itself, so if findFocus() is null I call requestFocus(View.FOCUS_DOWN) on the root, and the first focusable field gets the focus. If the focused view is still not a TextView, I throw with the word in the message instead of doing nothing silently. The "text:" check has to come before the comma split branches. A word with a comma is split into p as well, but the prefix test comes first, so this is fine.

I should update the header comment to list the two new step forms. To check this, I can run a step list that opens a dialog with a field, types into it and confirms, then does "home", and look at the PNGs. The field should show the word, the screen after "home" should match the one before, and a "text:" step with no field on screen should fail with the message.